The Scheduler keeps its DownloadStrategy in a field named taskRunner, exposed through getTaskRunner(). Callers read as if they get a generic task runner, and the serving code even calls it "builder". The name should say it is the download strategy, so readers stop misreading strategy checks.

Scheduler builds a DownloadStrategy in its constructor and stores it as taskRunner, next to other misleading names such as taskQueue for an HttpExecutor. Consumers pass it around under yet other names. AdServingManager binds it to a local called builder in serveAd and serveGrouped, and then checks builder.getStrategy() against STRATEGY_NONE to cancel the queue. NetworkHandler calls getTaskRunner().onNetworkStateChanged. Nothing about "task runner" or "builder" tells a reader this object decides download behaviour. I'm renaming the field and getter to downloadStrategy and getDownloadStrategy, after the type, and leaving the neighbouring oddly named fields for separate work so this stays a pure rename.

Because the getter is public, every caller has to move with it: both serving methods, where I'll also rename the local to downloadStrategy; NetworkHandler; and ServingTest, which asserts STRATEGY_FAST after a wifi connectivity broadcast. I'll probably search the project for any remaining getTaskRunner reference. Behaviour shouldn't change, so the existing test passing against the new getter is the check.